The adapter, and several cart and address screens, still wrap view lookups and parcelable extras in explicit casts that the compiler already infers, such as casting to ImageView. These redundant casts trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In GuessYouLikeAdapter's bind code, the product image is loaded by passing `(ImageView) holder.getView(R.id.iv_product_logo)` to GlideUtils.loadImage. The cast is probably redundant because getView looks generic and returns whatever type the call site expects. The parameter type of loadImage then fixes the type as ImageView. If so, the cast does nothing at runtime that the implicit generic cast would not do. Once it goes, the android.widget.ImageView import has no other use in this file, so it goes too. TextView stays imported because tvOldPrice still uses it.

I'd rather drop the casts than suppress the warning, because suppressing would leave the noise in place. The same pattern appears in SubmitOrderActivity, SubmitProductListActivity and OrderAddressListActivity (the getParcelableExtra cast), so I clean those up together. One thing to check: if loadImage is overloaded with a different view-type parameter, the call could become ambiguous, so I need to confirm it compiles. No new test is needed. A build plus a quick look that product images still load is enough.